The scanner code repeats the same magic strings across several classes: manufacturer names, the scan intent action, the DataWedge action and extras, the plugin commands, and the "default" source. A typo in any copy silently breaks scanning. Each value should be defined once and shared.

ScannerFactory.createScanner picks an implementation by matching Build.MANUFACTURER against the literals "Honeywell" and "Zebra Technologies", and falls back to a stub scanner. The Honeywell and Zebra classes also hard-code strings that have to line up. Both profiles deliver scans through "lt.zennenex.hhtview.scan". The setScanner command names are literals such as "ENABLE_PLUGIN". The Zebra class repeats "com.symbol.datawedge.api.ACTION" three times. Because each copy is independent, a mismatch compiles fine and only fails on a device. I'm moving these into top-level constants in the lt.zennenex.hhtview package, so the factory imports SCANNER_MANUFACTURER_HONEYWELL and SCANNER_MANUFACTURER_ZEBRA. Where Android already defines a value, as with Intent.CATEGORY_DEFAULT, I use that instead.

The values themselves must stay byte-for-byte the same. Manufacturer matching is exact and case-sensitive, so any drift sends real hardware to the stub. A test should therefore pin the manufacturer, action and extra constants to their current strings. Whoever registers a receiver for the scan action probably still uses a literal and needs a look.